The view holders and fragments that bind their widgets through ButterKnife refer to view ids as `R.ViewIds.<name>`, both in the `@Bind` annotations and in the hand-written `$$ViewBinder` classes. The ids the layouts define live under `R.id`, so these references probably do not resolve and the album list, class list, school detail and feed album screens cannot be built or bound. Every binding should point at the real layout ids so the project compiles again and each field picks up its widget. Field names, widget types and error messages should stay as they are.

Right now `VisuallListHolder$$ViewBinder.bind` looks up nine views, from `album_layout` through `tv_play_count`. For each one it calls `finder.findRequiredView` and then `finder.castView` to fill a field on the target. Every id it passes is written as `R.ViewIds.<name>`. The matching `@Bind` annotations on `VisuallListHolder` use the same form. So do the binders for `ClassesHolder`, `CBDetailSchoolFragment` and `FeedAlbumViewHolder`, and probably more classes across the project.

The cause is the qualifier, not the id names. The layout XML declares ids with `@+id/...`, and the resource compiler puts those under the nested class `R.id`. I don't know why these references say `ViewIds`. It is unclear where that name comes from, and I expect the build to reject it as an unknown member of `R`. The names after the qualifier, such as `iv_avatar_pic`, `price_number_1`, `album_type_1`, `rl_bottom` and `redDotView`, look like real layout ids. So the fix is to change the qualifier to `R.id` and leave the names alone.

I could instead add a `ViewIds` holder that re-exports the ids, or keep a local alias. I'm rejecting that. `R` is regenerated on every build, so I can't add a nested class to it by hand. A parallel constants class would copy every id and go stale quietly. The annotation processor and the finder both expect the real generated integers. Using `R.id` directly is what every other ButterKnife user does, so I'll keep this purely mechanical.

The same id appears in two or three places per field. The annotation has it once. In the binder it appears in `findRequiredView` and again in `castView`, where it only feeds the error message. All of them have to change together, or a type-mismatch error would report a different id than the one that was looked up. The quoted strings like "field 'albumLayout'" stay as they are, and so do the casts to `RelativeLayout`, `ImageView` and `TextView`. In `CBDetailSchoolFragment`, `redDotView` is still stored as a plain `View` without a cast, and `topLine` in `FeedAlbumViewHolder` also skips `castView`. One thing to check is `tv_title`, which several classes share. That only works if each class binds against a layout that actually contains that id, and the rename doesn't change that.

The work isn't limited to this file. Every `@Bind(R.ViewIds...)` and every binder that builds on `R.ViewIds` needs the same edit. That includes the remaining fields in `ClassesHolder` and `FeedAlbumViewHolder` and any other holders. I'll search the whole project for `ViewIds` afterwards so none are missed. I also need to confirm that each referenced id exists in the layout that class inflates. Otherwise the code will compile but `findRequiredView` will still throw at bind time.

For verification, the first check is that the module compiles and no reference to `R.ViewIds` remains. A more useful test inflates the item layout for `VisuallListHolder` and runs its binder against the root view. It should assert that all nine fields are non-null and have their declared types. Similar checks should cover the other holders and the fragment. That pins down both that the ids resolve and that `castView` finds the widget class each field expects.